The upgrade SDK spells out Android permission names and intent actions as raw string literals, such as the storage permissions in the upgrade dialog and the download-complete and view actions elsewhere. A typo in one of these would fail silently at runtime. They should use the platform's framework constants instead, so the compiler and tooling can check them. Behaviour must not change.

In DialogActivity, PERMISSIONS_STORAGE holds the literal strings for the read and write external storage permissions. The permission check in the try block passes the write-storage permission as a literal as well. These strings have the same values as Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Switching to the constants leaves runtime behaviour alone: the check, the request with code 1, and the ignored exceptions all stay the same. What it buys is compile-time checking, and lint can then reason about the permission. The only other edit this needs is importing android.Manifest. I use the framework Manifest and not a generated app Manifest, so there is no ambiguity with the SDK's own package.

The same cleanup belongs in the other SDK classes. The download-complete receivers in DownloadStrategy and WkAuthApi become DownloadManager.ACTION_DOWNLOAD_COMPLETE, and the install intent in InstallStrategy becomes Intent.ACTION_VIEW. A test only needs to show that the permission array and the action filters still match the same platform values. The "extra_download_id" extra read in WkAuthApi is still a literal and probably deserves the same treatment later.